ScaffoldBody in app.timeline still imports Either from the old app.main location, although Left and Right already come from app.dorbeno.main. It also reads the view model's channel through the name `channel`. Both references are stale after a rename, so the timeline screen no longer compiles and needs to match the current names.

Right now ScaffoldBody pattern-matches an Either, taking the Left branch (a ChannelHolder) or the Right branch (a LazyStateHolder wrapping a Flow). It imports Either from app.main but Left and Right from app.dorbeno.main, so the instanceof checks span two packages. Either has probably moved into app.dorbeno.main alongside its subclasses, which means the old import has to point there. The sibling bottom-sheet file in app.timeline needs the same import fix. Both branches read `this.viewModel.channel`, and that field now appears to be called `events`, so both reads switch to it.

I'm only renaming here. I'll leave the remembered trySend wrapper alone, since it still keys on `changedInstance(channel)`, and the replaceable group keys stay the same. Other users of app.main.Either or `viewModel.channel` probably need the same edits, so I'll search for them. The main check afterwards is that the project compiles. I'd also like a test showing that both branches still send into the view model's events channel.